Some parameter names in WxStudentService don't match what the values mean. The last argument of getSmsCode is called isMobile, and the last argument of setStudentIps is called phoneCode. Readers and implementers are misled about what to pass. The names, and the comment on getSmsCode, should say what each value really holds.

In WxStudentService, getSmsCode's last argument is a boxed Boolean named isMobile. Its comment repeats that name and notes that callers may pass null. setStudentIps takes a String named phoneCode. It is meant to pair with getStudentIps, which reads back by orgId and orgStudentId, so the stored value is probably the IP data, not a phone code. The flag on getSmsCode seems to mark whether the request is for a new mobile, so isNew fits better. I am renaming the parameters to isNew and ips and updating the comment to match. I am not changing types, order or nullability. Renaming is cheaper than reshaping the API, and several sibling service interfaces are getting the same clean-up.

Java callers bind by position, so call sites are unaffected. The implementing classes should be checked so their parameter names and any javadoc line up. There is no runtime behaviour to test here, but existing tests that pass null for the Boolean should still compile and pass.